In the old hymnal screen, searching can't find some hymns that are in the browse list. Hymns 312, 573, 574, 629 and 658 appear when scrolling, but the search dialog never offers them, so typing their title or number gives nothing. The search list should offer every hymn the browse list shows, each under its correct number and title, so a hymn can always be reached by search. The search dialog's item count should then be 703 instead of 698, and the test covering these lists should hold both views to that.

Today the search dialog gets its items from initData in Olda, which builds a fresh ArrayList of SearchEngine objects on every call and fills it with hard-coded titles. Its doc comment says the list has 698 entries and that nothing in it reads or checks orodha. So the search titles are a second, hand-kept copy of the hymnal, separate from whatever feeds the browse list. That copy has gaps: the run jumps from 311 to 313, from 572 to 575, from 628 to 630, and from 657 to 659. A user can scroll to those hymns but can't find them by search.

I considered building the search list from the same source as the browse list so the two can't drift apart. The doc comment, though, says the list order is the order results are offered and that each string becomes the title sent to Mainview. Changing where the strings come from could change what Mainview receives, and that needs its own look. The smaller fix is to insert the five missing entries in numeric order: "312. Weeping Endures But for a Night", "573. All To Jesus I Surrender", "574. Sins Them Over Again to Me", "629. If Any Little Word of Mine" and "658. They Brought Their Gifts to Jesus". Each keeps the "NNN. Title" form its neighbours use. With them, initData returns 703 items, and I update the doc comment to match. The browse count in the test stays at 702, so the search list will hold one more row than the browse list. That is fine as long as search offers a superset.

These titles should match the browse list's wording and the hymn text Mainview opens for each. The comment warns that editing a title in one list doesn't change the other, so I'll check the spelling of each new title against its browse entry.

For the test, the parameter row for Olda changes its expected search count from 698 to 703. A count alone wouldn't have caught which hymns were missing, though. I'll add a check that collects the leading hymn number of every search result, using a helper that strips everything from the first non-digit on. It then asserts that each browse-list entry's number is among them, with a message naming the hymn that isn't offered. Matching on numbers means small wording differences between the two lists don't cause false failures.